The EuroMillions results screen sets its layout and finds its progress bar by raw numeric resource IDs. These values silently break whenever resources are regenerated or reordered. The screen should refer to its layout and views by resource name, so it keeps working after resource changes.

Right now `onCreate` in `EuroMillionResults` calls `setContentView` with a hard-coded integer and fetches `progressBar` with another one. The neighbouring calls already use `R.id.adView`, so this screen mixes both styles. A literal only matches the generated resource table by accident. If any layout or id gets added or reordered, the literal could point at a different layout or at a view that isn't there, and the failure would show up at runtime, probably as a null `progressBar` when `setVisibility` runs. I'll replace them with `R.layout.euro_million_results` and `R.id.progressBar`, which the compiler checks. I'm not going to look up and re-paste fresh numbers, because that just moves the same fragility.

The other activities (`MainActivity`, `HomeScreen`, `MachineGenerator` and the rest) use the same pattern, and so do `ViewClickHandler` and the Robolectric tests that pass hex ids to `findViewById`. They should all switch to names together, and `ViewClickHandler` needs an import of `R`. The `LiveResultsTest` cases should wait on `R.id.progressBar` going gone, which pins down that the name resolves to the real spinner.